The community tip binder no longer builds against the current project. It imports a `j$.util.DesugarArrays` class that is not on the compile classpath, and it reads binding fields that the additional-information layout binding doesn't expose. It also calls a premium-manager method under a name the config class doesn't use. The sibling predicate and consumer classes have the same kind of dependency. The binder needs to compile against the standard library and the current binding and config names, and each tip should behave as it does now: same keywords, same order, same store/premium branch.

Right now `bindCommunityTip` pulls six views out of `AdditionalInformationBinding`: the main layout, a bottom sheet, a title and a description `TextView`, an `ImageView` and a `LottieAnimationView`. It then walks an if/else chain over the content. Three of the branches test keyword arrays ("facebook"/"facbok"/"فيسبوك", "ads"/"اعلان"/"إعلان", "boutique"/"store"/"المتجر") through `DesugarArrays.stream(...).anyMatch(new ContainsPredicate(content))`. The store branch asks the premium manager whether to show the premium bottom sheet. If it should, only the bottom sheet is made visible and bound, and the main layout is left alone. The build breaks for three reasons. The `j$` import doesn't resolve. The binding fields `layout`, `bottomSheetLayout`, `title`, `description`, `image` and `lottie` don't match what the binding exposes, which is probably derived from the layout ids `additionalInformation`, `additionalInformation2`, `textView1`, `textView2`, `imageView1` and `additionalInformation2Animation`. And `shouldShowPremium` isn't a method on the config class returned by `getPremiumManager()`. On that class the check is `isStoreTipAvailable`.

I'll make each fix as small as it can be. `java.util.Arrays.stream` on a `String[]` is a drop-in replacement: it gives the same sequential stream, and `anyMatch` still short-circuits. The keyword arrays and the order of the branches stay exactly as they are. I won't rewrite the matching as loops or a helper, because only the import is broken and the matching logic is fine. For the bindings I keep the local variable names and change only the field each one reads. That way the rest of the method, including the listener calls on `layout` and `bottomSheetLayout`, reads the same. Before I rely on the renamed config check, I still need to confirm that it answers the same question as before: true means show the premium sheet.

Other files need matching changes. `ContainsPredicate` and `IntegerCallbackConsumer` override `and`, `negate`, `or` and `andThen` only to forward to `j$` helper classes. Those overrides have to go so the classes inherit the interface defaults. `ProfileMenu` calls `ContentModerator` and `AppPreferences` under names that need updating. `HomeMenuSheet` needs the `app.base.BaseActivity` import and the student orientation constant names. Both `ContainsPredicate` and `IntegerCallbackConsumer` implement raw interfaces, so `anyMatch` with the raw predicate will compile with an unchecked warning, and that's acceptable.

A test should check that content containing any of the listed keywords selects the matching title, description, image and click handler, and that earlier branches still win over later ones. For the store keywords, it should check both config outcomes. When the config says yes, only the bottom sheet becomes visible and gets a listener, while the main layout's visibility and listener are left untouched. Otherwise the else path for the store tip runs.